TrendFragment still registers and unregisters with the old event bus (events.bus.core, via getInstance) instead of the greenrobot EventBus. The other screens are moving to greenrobot, and events posted there would never reach this fragment's chart, so it should use the same bus.

Right now TrendFragment imports Subscribe and EventBus from events.bus.core. It calls EventBus.getInstance().register(this) at the start of initViews and EventBus.getInstance().unregister(this) in onDestroyView, just before chartView.recycle(). Sibling fragments such as SummaryFragment and MedalFragment are switching to org.greenrobot.eventbus, and so is CharacterActivity. If this fragment stays on a separate bus, events posted on the default greenrobot instance never arrive. Its ThreadMode reference probably already resolves to greenrobot's, which is why the rest of the file compiles unchanged. The @Subscribe handler only needs the import swapped.

I'll keep the call sites exactly where they are and only swap the imports and use EventBus.getDefault(). The order in onDestroyView matters: I unregister before recycling the chart, so a late event 6 cannot draw into a recycled view. A test should check two things. Event 6, posted on the default bus, redraws the chart while the view is alive. After onDestroyView, the same event is ignored.